In the video comment pager, pageNo advances as soon as a page is requested, even if that request then fails. The next load-more skips a page of comments. A failed load should leave the position unchanged, so the next pull asks for the same page again.

Today loadTypeDate sets pageNo to pageNum+1 before it sends the COMMENT_LIST request, and the footer later passes pageNo back in. If the network call fails, or the response comes back with a non-zero status, pageNo has still moved on. The next load-more therefore requests the page after the one that never arrived, and those comments are skipped. The fix is to compute the page number into a final local, build the URL from it, and assign pageNo only inside the status == 0 branch, next to setPullLoadEnable(true). That makes pageNo mean "last page loaded", not "last page requested."

I could instead roll pageNo back in onFailure, but that would miss the non-zero-status path and anything that throws during JSON parsing. Committing on success covers the failure and non-zero-status paths, and a throw before the status is read. A refresh still passes 0 and asks for page 1, so that case is unaffected. The same pattern should go into the other list screens that page this way, and I still need to check whether any of them also need their load-more flag reset.

A test should check two things. After a failed load-more, the following request asks for the same page number again. After a successful load, the next request asks for the page after it.